Push tracing and event statistics in PushManager still go through the old pushlog logger, which is reached via the binding's options. The trace hook now lives on the push provider, so trace events are no longer coming from the right source. The trace call and the statistics gate should both use the provider's trace hook. That way push events are traced and uploaded consistently.

Right now PushManager casts the callback to PushProviderBinding and reads options.pushLogger, a pushlog.PushLogger. It calls onTrace("106", "10607100001", map) on it when it is non-null. Separately, uploadPushEvent decides whether to log "statisticEvent" and parse the DataMessage by checking options.pushStatistics. So two different option fields control tracing and statistics. The logger type lives in a package that is probably being retired in favour of services.PushLogger. I'm switching the import to services.PushLogger and reading provider.mAcTrace for both the trace and the statistics gate. I'm also calling its trace method in place of onTrace, keeping the same event codes and map.

The cast stays as it is. Per the existing comment, any PushCallback other than PushProviderBinding still throws ClassCastException. A null mAcTrace should skip both the trace and the statistics upload. I still need to check that provider is always set on the binding, or the field access will throw. I also need to check that other callers of options.pushLogger and pushStatistics are updated. A test should confirm the codes reach trace() on mAcTrace, and that nothing is uploaded when it is null.